When the app opens, the splash screen waits briefly and then opens the main screen. If the user leaves the splash during that wait, the main screen still pops up a moment later. Leaving the splash should cancel that launch. Also, the main screen should start in a fresh task with the old one cleared, because today that clearing does not take effect.

The splash starts an Init thread in onCreate, both in the normal path and in the exception fallback. It holds that thread only in a local variable, so nothing can reach it later. Inside the thread's try block, startActivity for MainActivity and finish come after the wait. Because nothing stops the thread when the activity goes away, the launch still fires after the user has backed out. I plan to keep the thread in a field and interrupt it in onDestroy, with a null check because the direct-launch branch never creates one. An interrupt during the wait should raise the InterruptedException that the run method already catches. That should skip the launch, since the launch sits after the wait in the same try block. I still need to confirm what that catch block does. Interrupting is simpler than switching to a Handler with postDelayed and removing callbacks, and it fits the existing catch.

Separately, both places that build the MainActivity intent add FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK in both places, and the "act" extra stays as it is. A test should pin down two things. First, destroying the splash before the delay ends starts no MainActivity. Second, the started intent carries both flags.